After login, if either the stores download or the pages download fails, the login screen never moves on. It stays open with the progress overlay showing. Also, when the network comes back after a "no_network" state, the screen reloads and then fires a login attempt on its own, which the user never asked for. Login should finish even if one download fails, and a reconnect should only refresh the screen.

Right now isStoresDownloaded and isPagesDownloaded are set to true only in each download's onSuccess. loginIsSuccess needs both before push registration runs, and the onFailure callbacks are empty. So one failed download leaves the flag false forever, and the overlay stays up, just as the field comment says. I'll have each onFailure set its own flag and call loginIsSuccess, the same as success does. Either outcome then counts as done, and the gate opens once both requests have come back. The screen data for a failed download will probably just be missing. I'll still need to check that loginIsSuccess copes with an empty store or page list. I'll rewrite the field comment to match.

In connectedToNetwork, after recreate() we call onClickLoginButton() on the current fields, which starts a login nobody asked for. I'll remove that call so a reconnect only clears "network_state" and recreates the screen. The email check stays in onClickLoginButton, and its comment should stop mentioning connectedToNetwork. Tests should cover stores failing while pages succeed, both failing, and a reconnect that does not send a login request.